When the help toolbar built by TestonaHelpUtil is disposed, its help listener stays registered on the shell. The shell keeps answering help requests with a stale listener that points at a dead toolbar, and listeners pile up if toolbars are recreated. Help registration should last only as long as the toolbar.

Right now the method builds the toolbar, stores testonaHelpListener on it under the "CTE_HELP_LISTENER" key, and adds the same listener to parent.getShell(). Nothing ever removes it. The shell usually outlives any one toolbar (views and editors get closed and reopened), so a disposed toolbar leaves its listener behind. That listener then keeps firing on F1 and keeps the toolbar's objects reachable. Rebuilding the toolbar stacks up more listeners.

I'll keep the shell in a final local and add a dispose listener to the toolbar that calls shell.removeHelpListener with the same listener instance. Tying cleanup to the toolbar's disposal fits, because the toolbar already owns the listener through setData. The one edge case is shell teardown, where the shell may already be disposed when the toolbar goes, so I check isDisposed before removing. DisposeListener and DisposeEvent need imports if the file doesn't have them yet; that still needs a look. A test should dispose only the toolbar and confirm the shell's help event no longer reaches the listener. It should also dispose the whole shell and confirm nothing throws.